The activity that shows a vehicle's trip history still casts every result of findViewById to its concrete view type. These are the LinearLayout, TextView, EditText, ImageView and RelativeLayout lookups in its setup code. The same redundant casts appear in the menu adapter, the snackbar helper, the dashboard toolbar setup and the web view screen. Newer lint and the compiler flag these casts as unnecessary. They add noise to the code and hide real warnings. The wanted result is the same screens behaving exactly as before, with view lookups written without the casts.

In onCreate, after setContentView and initializeMap, the history screen fetches its views one by one. These are llVehicleDate, llVehicleDescription, the four tv_vehicle_* text views, et_year, et_month, et_day, tvSeeHistory, tv_forward_speed, llSpeed, iv_forward, iv_play and rlHistory. Each call is wrapped in an explicit cast such as (TextView) or (EditText). The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts are redundant and get reported as such. The MtActivity file already has an uncast call, findViewById(R.id.ivBack), which suggests the generic form is available and works here.

I am simply dropping the casts and keeping the assignments and declared types as they are. Inference then yields the same type the cast used to name, so behaviour doesn't change. If an ID ever pointed at the wrong widget type, a ClassCastException still occurs at the assignment, so that failure path is kept. One thing I can't change blindly is a call whose result is used without a typed target, for example a chained method call. Inference would then fall back to View. None of the lookups in onCreate are like that, because every one assigns to a typed field or local. The same holds for the other files: MenuAdapter's view holder, Commons' snackbar TextView, DashboardActivity's Toolbar and MtActivity's WebView all assign directly.

An alternative would be view binding or a binding library. That is a much larger change touching layouts and build config, and it isn't what's being asked for. Nothing new needs testing. Existing instrumentation or a manual run of the history screen should confirm that it still inflates. It should also confirm that the play, forward and see-history click listeners still fire and that the forward-speed text is still set. A clean build with the lint check for redundant casts is the real check.